The SIP portfolio projection tab crashes or misbehaves in several situations. If the projection request comes back without a body, the app crashes instead of telling the user what went wrong. Leaving the screen, or tapping one of the return-rate buttons before the portfolio has loaded, also crashes it. On top of that, the projection chart's x-axis starts one step late, so the first point is cut off. Each time the chart is redrawn, its limit lines pile up on top of the old ones. The tab should fail gracefully, show the server's message, and draw a clean chart every time.

The response callback for the projected cashflow calls `response.body().getStatusCode()` right after stopping the loader. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. The fix is to check for a null body first, show `response.message()` through the existing `showToast` helper, and return early. That message is the best text available at that point. Parsing the error body is possible but heavier, and the current code already falls back to a server message for non-1 status codes, so a toast matches what the tab already does.

`portfolioScheme` is dereferenced unconditionally in two places: `onStop`, where it is only logged, and the return-rate click handler. Both can run before the fetch fills it in. I'll guard the log and each `setWeightedAverage` call with a null check. I'm deliberately leaving `loadProjectedCashflow()` to run after the switch. Whether that method itself copes with a null `portfolioScheme` still needs a look, because a guard in the click handler won't help if it dereferences the scheme internally.

On the chart, `xl.setAxisMinimum(1)` hides the point at x = 0. Because the data probably starts at index 0, I'll set the minimum to 0. `setLabelCount(10, true)` still forces evenly spaced labels, so shifting the minimum only moves the label positions. The limit lines are added inside the setup method whenever the page size isn't 52, but nothing ever clears them. Every reload, for example after a return-rate button tap, stacks another copy. Calling `removeAllLimitLines()` on both `xl` and `rightAxis` before the conditional block keeps exactly one set. I'm clearing unconditionally, not only inside the branch, so that a switch to page size 52 also drops lines left over from earlier.

Tests should cover four things. A null-body response should show a toast and not touch the chart lists. Tapping each return button with `portfolioScheme` still null should not throw, and neither should `onStop`. After two consecutive chart setups, each axis should hold the expected number of limit lines, not double. The x-axis minimum should read 0.